The database screen and the list adapters look up their views through `R.id_2` rather than the standard `R.id` class. Resolve these lookups against the normal generated ids so the code compiles against the regular resource class and the screens find their buttons and text views.

In `PaginaBancoDeDados.instanciarObjetos()`, the buttons `btLimparDados` and `btExportarDados` and the header `tvHeader` are looked up with ids under `R.id_2`. The same happens in the ViewHolders of several adapters: viagens, reposição cabs, reendereçamento itens, separação seleção, produtos and separação orçamento. It is unclear why `id_2` is there. Android generates the view ids from the layouts under `R.id`. These references probably fail to compile, or they point to a class that is not the one the layouts populate.

The fix is to point each lookup at `R.id` and keep the same id names, such as `btn_banco_de_dados_limpar` and `tv_header_banco_dados`. The ids themselves do not need renaming. Other files probably use `R.id_2` too, so I need to search the whole project for any I have not fixed yet. I should also confirm that each id name exists in its layout. A build, plus opening this screen and checking that both buttons respond, covers the change.